The game voucher form's contact icon does nothing when tapped, so a customer cannot fill the phone number from their contacts the way they can on the pulsa and e-money transfer forms. A contact stored as "+62 857-1111-2222" should also end up in the field as the plain local number 085711112222. The tests already drive this contact pick by hand in more than one place, and they never check the amount on a purchase receipt. Both behaviours should be covered without repeating the same setup in every test.

The pulsa test and the transfer test each carry the same block. It clicks pickContact, asserts the next started activity is an ACTION_PICK, registers two cursors on the shadow content resolver (the contact URI with its _ID row, and Phone.CONTENT_URI with DISPLAY_NAME and NUMBER), and then delivers RESULT_OK with the contact URI as data. The voucher game test skips all of this and types the number, because its pickContact listener is empty. Once the listener starts the pick, that test needs the same block, which would make three copies. So I am moving it into the Host test helper as pickContact(form, name, number), next to the existing row helper for provider rows. Only the name and number vary between callers; the contact id can be fixed at 7 inside the helper. The helper keeps the ACTION_PICK assertion, which needs assertEquals imported, along with Uri and ContactsContract.

The voucher activity's result handling also needs attention. It checks the "+62" prefix on the raw phone string. A stored number with spaces and dashes would therefore keep them, so I strip those first. The test should then assert that txtNotel reads 085711112222 after picking "Ani". Pulsa keeps asserting the same value, and transfer keeps asserting SHOP.

For receipts, I am adding receiptTotal. It reads row_value inside layout_row_total, removes the thousands commas and a trailing ".00", and parses the result as a long. That way the purchase test can check the receipt total against the amount actually deducted. A total with cents other than ".00" would fail to parse, which is acceptable in a test.